The project has two parallel flow abstractions. One is its own FlowSource/FlowSink pair, whose method is collectWith. The other is the bb.Flow/bb.FlowCollector pair, whose method is collect. Types such as AuthnDispatcher, CallbackHandler, ChannelHolder and the mapping sinks only speak the former. Code that already holds a bb.FlowCollector therefore cannot hand it to them, and callers have to juggle two shapes for the same idea.

These flow sources and sinks should use the bb.Flow/FlowCollector contract directly. Callers would then collect them through collect(...), with continuations typed as Continuation<? super Unit>. Behaviour should not change. Values pass through in order, a suspension marker is returned unchanged, and completion yields Unit.INSTANCE.

Today AuthnDispatcher, CallbackHandler and ChannelHolder implement FlowSource and expose collectWith(FlowSink, Continuation<?>). MappingSink and MappingCollector implement FlowSink. AuthnDispatcher wraps the downstream sink in a MappingSink carrying the transform from tertiary and a Holder for the last value. CallbackHandler wraps it in a kind-1 MappingSink that passes values unchanged. ChannelHolder polls its queue and stops when emit returns the suspension marker. The project already has bb.Flow/bb.FlowCollector, and GsonFlowJobsTest even declares a bb.FlowCollector collector next to the FlowSink sink. So the home-grown pair duplicates an existing contract.

I'm switching these classes to bb.Flow and bb.FlowCollector outright, and I'm not adding adapters between the two interfaces. Adapters would keep both shapes alive and add a wrapping layer around every emit, which risks hiding the suspension marker. The signatures become collect(FlowCollector, Continuation<? super Unit>) and emit(Object, Continuation<? super Unit>). The flows.FlowSink and flows.FlowSource imports go away. MappingSink stays in the flows package but implements FlowCollector. The logic stays identical: suspension markers are returned as-is, and anything else from upstream becomes Unit.INSTANCE in AuthnDispatcher and CallbackHandler. Other implementers or callers of collectWith elsewhere, such as AuthDispatcher, probably need the same conversion and still need a look. If nothing else uses FlowSink/FlowSource after that, those interfaces could be deleted.

In the test, the sink field's type becomes bb.FlowCollector. Its lambda keeps returning the suspension marker on 20 and null otherwise. The calls move from collectWith to collect. The tests should still pin down the same behaviour. Mapping through AuthnDispatcher yields 2 and 3 with the holder left at 3 and returns Unit. The ×10 mapping through AuthDispatcher suspends after 10 and 20, leaving 3 in the queue. CallbackHandler passes "a" and "b" and returns Unit. Together these confirm that the migration preserves ordering, suspension and completion.